On the RGB light control screen, two things are wrong. First, the preset colour swatches never show which colour is selected. This holds both when the device's current colour matches a preset and right after the user taps a preset. Second, for a virtual device, the minimum and maximum brightness buttons send a real brightness command instead of updating the virtual device locally. The swatch row should show the active preset as selected. The brightness buttons should work for virtual devices the same way the colour presets already do.

Right now the palette is always redrawn with colorPicker.drawPalette(COLORS, 0). This happens in the block that checks whether the device colour equals one of COLORS, and again in the preset click handler just before picker.setColor(color). The second argument is the selected colour, so passing 0 means no swatch ever matches and nothing is marked. The fix is to pass the matched value: tempColor inside the loop, and color in the click handler. That way the swatch that is highlighted is the same one the picker is set to. When the device colour matches no preset, the loop never redraws the palette. I leave that case alone.

For brightness, the img_brightness_min and img_brightness_max branches always build an RGBSet with level 0 or 255 and send it. The colour path already branches on isVirtualDevice and writes into subDevice. Brightness should do the same. For a virtual device, I set subDevice.setRgblevel to 0 or 255. Then I post a short delayed runnable of 300 ms that dismisses the HUD and sends message 1 to myHandler. Message 1 is probably the refresh path that redraws from subDevice. Returning early skips the real command. Both branches already call showHUDProgress first, so the delayed dismiss has to happen or the spinner would hang.

Tests should check three things. Tapping a preset highlights that swatch. Opening the screen with a preset colour on the device highlights the matching swatch. On a virtual device, min and max set the level to 0 and 255, issue no RGBSet command, and clear the progress HUD.